The chat test runs in native graphics mode and prints a screenshot of the chat screen after the trainer's reply. That screenshot isn't needed, and native rendering makes the test heavier. The chat test should run in the default graphics mode and check only chat behaviour, with no image output.

ChatTest carries a @GraphicsMode(NATIVE) annotation. Its member-and-trainer test ends by calling screenshot(chat, "chat") and printing the path. The assertions before that call (the chat texts, the rows ending in "Great, the gate is open/2/1;", and no offline-chat push to the trainer) do not depend on rendering. The screenshot is the only reason for native mode, and it adds an image write and slows the run. So I'll remove the print-and-screenshot line, then the annotation, then the now-unused GraphicsMode import. Keeping native mode while dropping only the screenshot would keep the cost with no benefit.

Other tests now take screenshots of their own screens, and that seems to be where images are wanted. ChatTest just goes back to plain behavioural checks. Its existing assertions should still pass unchanged in the default mode. If a chat assertion turns out to rely on real layout or drawing, that would show up as a failure, and I'd look at it then.